The wallet top-up screen doesn't actually top up anything. After a user enters an amount, picks a payment method and confirms, the app builds the request headers and user id and then stops. No recharge reaches the backend, so the balance never changes. Confirming should submit the entered amount and the chosen payment type as a wallet recharge.

In MyWalletTopUpActivity the field myWalletViewModel holds a new MyWalletActivity instance rather than a view model. That is probably a slip, and it means there is nothing suitable to call for network work. In the confirm handler I put "wallet-token" from tokenValue into the header map and "currentUserId" from LoginKeyUtil.getBizUserId() into the body map, and the handler ends there. Neither map is sent anywhere.

I'll point the field at MyWalletViewModel and finish the handler. I'll add "amount", taken from binding.editMoney's text, and "payType", taken from payType, to the body map, then pass both maps to getWalletRecharge. Before relying on this I still need to check that getWalletRecharge exists on MyWalletViewModel and takes the body and header maps. I also need to check that those two key names match the fields in WalletRechargeBean. Creating the view model with a plain constructor mirrors the old field and avoids changing its lifecycle here. Some cases are still open: an empty or non-numeric amount, a payType that may be unset and would then be sent as the string "null", and a null tokenValue, which becomes "null" through toString(). A test should check that confirming calls the recharge with the amount typed in, the chosen payType, the user id and the wallet-token header.